Two comments in StatusScreen name identifiers that the code they describe does not use. The tab 3 view comment says "enemyGroup", but the switch reads the battle screen's stageId. The item comment says "useItem", not the call whose result is checked. Readers following these comments look for names that do not match, so both should name what the code really uses.

In the tab == 3 branch, the comment says enemyGroup picks the view. The switch right under it reads this.game.battleScreen2.stageId, so the comment should name stageId. In the item path, the id comes from the hero's effects vector at skillCursor. The comment calls the method whose result drives the reaction useItem. The method the code actually calls there is consumeEffect, so the comment should use that name. The described behaviour stays the same: result 2 steps the cursor back, 0 raises noItemHint, 3 raises noHerbHint.

This is a comment-only fix, so behaviour does not change and there is nothing to test beyond compiling. I am only swapping the stale names and leaving the rest of each sentence alone.